User search paging on the profile search screen misbehaves. A search term containing "&", a space or similar characters gets mangled in the request, so the server sees a different query than the user typed. Scrolling quickly fires the same page request several times, which can show duplicate rows. And once more than one page has loaded, the list keeps asking for more even after the server returns a short last page. Searches should reach the server exactly as typed, each page should be requested only once, and paging should stop when a page comes back short.

Today `createDynamicUrl` builds the request by running `replaceAll` over placeholder tokens. The search key is wrapped in `Matcher.quoteReplacement`, which only stops "$" and "\" from being read as regex replacement syntax. The text is still dropped into the URL raw. An "&" then starts a new query parameter, a space is not a valid URL character, and "#", "?" or "%" cause similar trouble. The comment above the method says the key goes in literally, but that only holds at the regex level, not at the HTTP level.

The fix is to percent-encode the key with `Uri.encode`. Its output contains only letters, digits, a few unreserved marks and "%" escapes, so it can no longer contain "$" or "\". That means the `quoteReplacement` wrapper is no longer needed, and the `Matcher` import can go. I prefer this to building the URL with `Uri.Builder`, because the URL comes in as a template with `@@...@@` tokens and both branches already substitute them in place. Encoding just the one user-supplied value keeps the template approach intact. The user id still needs no treatment because it comes from an int. I'll update the doc comment so it says the key is URL-encoded.

For the duplicate requests, `addDataToList` fires `getFollowListing` with request code 27 whenever the network is up and `noMoreNewsAvailable` is false. Nothing records that a request is already in flight, so a scroll listener that calls it repeatedly probably sends the same offset again before the first response lands. I'll add an in-flight boolean that is checked in the guard. It is set only right before the request is actually sent, inside the branch where a URL was produced, so a skipped call never leaves it stuck. It has to be cleared on every way back for code 27. In `onResponseListener` I clear it before the `response != null` check, so a null response also releases it. In `onErrorListener` I clear it before any other handling, so a failed page can be retried. Responses for other request codes leave it alone. Where `mOffset` advances still needs a look. If it moves before the response arrives, the guard matters even more.

The end-of-data check compares `globalList.size() < 10`. `globalList` accumulates across pages, so after a full first page it can never fall below 10 again. A short second or third page therefore never sets `noMoreNewsAvailable`, and the list keeps requesting. The check belongs on the size of the page just received, `followerResponseModel.getAssets().size()`. The threshold stays 10 because the existing comment says the offset advances by a fixed 10 matching the default `mLimit`. If `mLimit` ever differs, both numbers would need to move together.

A few edge cases remain. An empty or null assets list falls into the existing handling, and the in-flight flag is already cleared by then. Encoding does not change what an empty search key produces, and the guard around `mSearchKey` decides whether a URL is built at all. That guard's `ValidationUtility.isEmptyOrNull` naming is unclear to me, so I'll leave its condition as is.

Tests should cover four things. A key like "a&b c$" must yield a URL whose search value decodes back to exactly that string, with no extra parameter. Two back-to-back `addDataToList` calls must send a single request, and a third call after a response or an error for code 27 must go through. A full page followed by a page of fewer than 10 items must set `noMoreNewsAvailable` so no further request goes out. A full page alone must not set it.